Cancelling a download can hang the calling thread, and the download worker holds its lock for its entire loop. Cancelling should return promptly and wake the sleeping worker. Downloaded files should also be saved under the asset id in the subscriber's feed directory, not under the content name.

Right now the worker's `run()` is declared synchronized, so it holds its own monitor for the whole endless loop and only releases it inside `wait(SLEEP_TIME)`. The cancel path sets `cancelDownload` and then enters `synchronized (thread)` and calls `thread.wait()`. That caller first blocks until the worker happens to be sleeping. Then it waits with no timeout for a notify that nothing sends, so cancel can hang indefinitely. I'll make `run()` unsynchronized and take the monitor only around the timed wait. Cancel will call `notifyAll()` instead of waiting, which wakes a sleeping worker so it rechecks the flag right away. If the worker is busy rather than sleeping, the notify is simply lost. It will still see `cancelDownload` on its next pass, so nothing is missed. A test should pin down that cancel returns quickly and that a sleeping worker wakes before `SLEEP_TIME` elapses.

Separately, the target file is built from `getFeedDirectory(feedId, currentSubscriber, dwn.optimized)` and `f.getAssetContent().getName()`. I want it keyed by `dwn.assetId` inside the plain feed directory, which probably matches how the files are looked up elsewhere. I need to confirm that the two-argument `getFeedDirectory` exists and that readers of these files expect the asset-id name.